Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27, 26 or 19. To understand a guard, a reader has to remember which Android release each number stands for, and nothing ties the check to the feature it protects. These checks should read in terms of named Android releases, and each one should keep exactly the same behaviour as now.

In CallNotificationHelper, scheduleCallNotification, clearCallNotification and showCallNotification all begin with an early return when SDK_INT is at most 27. The comment above scheduleCallNotification says "up to API 27", but the check doesn't name the release. I'll compare against Build.VERSION_CODES.O_MR1, which is the constant for 27. I'm keeping the "<=" form rather than rewriting the check as "< P". This is a rename only, so the operator should stay exactly as it is, and "<= O_MR1" still reads naturally next to the comment. The same substitution covers the other files: 26 becomes O, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 30 becomes R, 31 becomes S, and so on. In every case I keep the existing operator, including the ranges and the "==" check.

The main risk is picking the wrong constant. 20 is KITKAT_WATCH, not LOLLIPOP, and 14 is ICE_CREAM_SANDWICH. I'll check each one against its integer value. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus the existing tests, perhaps with a lint check for any bare integers left in SDK_INT comparisons, should be enough. I'll also search the rest of the project for other SDK_INT comparisons.